The pay-rent tenant screen test fills in the landlord form and goes on from there. It never checks that the tenant can reopen their own details for editing, or that the landlord can be chosen from the phone's contacts. Both are things users rely on. The test should cover them, so that a break in either path shows up before release.

The test signs in with tenant details for "Ravi Kumar" and opens PayRentTenantActivity. It reads the hash from the intent's PayRentResponse.Data. Then it sets the landlord fields directly by numeric view id. Nothing it does touches the "Edit" action or "Pick from contacts". I'll add those steps right after the form opens and before the fields are filled, so the edit dialog and the picker run against a fresh screen. I tap "Edit" through Finger and look up the fragment tagged "PayRentEditTenantDialogFragment". Inside it I assert that "Ravi Kumar" sits in an EditText and not in a plain label. Then I tap R.id.close so the dialog is gone before the later form steps.

For contacts, the screen probably asks for READ_CONTACTS before it launches the picker. So I grant that permission through the Robolectric shadow application first. Otherwise a permission prompt would stand in the way. I check that the next started activity's action is Intent.ACTION_PICK, which is enough to pin the intent. This needs the Manifest import. The flow after that stays as it is.